The track-info value type is called TrackInfo2, and that name reads like a leftover and says nothing about what the type holds. It should be renamed to TrackResult everywhere it appears: showTrackInfo, the TrackInfoTask listener callbacks, and the empty-marker checks. The track info dialog must behave exactly as before, so this is a pure rename that makes the code easier to read.

Today showTrackInfo takes a TrackInfo2. The anonymous TrackInfoTask.Listener passes its onTrackInfo result to it when that result is not null. When no fetch runs, showTrackInfo receives TrackInfo2.empty(). Inside, a null argument or that exact shared empty instance, compared by reference, takes the fallback branch: the title falls back to item.title and the shoutcast text is blank. The type name is the only problem. The behaviour is fine. Since the listener signature in TrackInfoTask is shared, the rename has to land in every activity that implements it at the same time, or nothing compiles. The same goes for the other Audio activities, the playlist activity, and the load-callback interface with onTrackLoaded.

I'm renaming instead of adding an alias or a subclass. A subclass would break the reference comparison against empty() unless empty() still returned one shared instance. A direct rename keeps identity semantics intact. The comments that mention TrackInfo2.empty() need updating so they still describe the reference check accurately. The class declaration and its other users probably need a look too. A test should confirm that passing TrackResult.empty() or null still yields the plain item title with an empty shoutcast field, and that a distinct instance still fills the metadata.